The operator spinner in the recharge screen shows the wrong logos. Each logo is supposed to be identified by the operator, but today it is keyed on the service. Operators that share a service all resolve to the same drawable name and the same cached file, so they show one another's logos. A downloaded logo also gets saved under a service-based name. Each operator row should show its own logo, whether it comes bundled, from the cache, or from a fresh download, so users can tell operators apart when choosing one.

In getView, the adapter builds a name from prefix plus objBean.serviceId. It uses that name for three things: the bundled drawable lookup through getIdentifier, the cached file path under extBaseDir and PayoutConstants.UNDERLINE ending in ".jpg", and the second argument to baseP.fetchServiceLogo. The class comment and the inline example already describe this name as prefix plus an image name, for example "op_12". The serviceId is probably shared by several operators, so it cannot identify a single logo. That is the cause: several rows collapse onto one key.

The fix is to build that key from objBean.operatorId in all three places so they stay consistent. This matters because fetchServiceLogo is told what key to store under, and the cache lookup later reads that same path. If I changed only the lookup and not the fetch key, new downloads would still land on service-based names, and the cache would never hit. I keep the first argument to fetchServiceLogo as serviceId. That parameter probably tells the fetch which service's logo set to request, and its meaning is separate from the storage name. I still need to check that against the fetch code. I also update both comments so they speak of operatorId.

Edge cases follow from this. Files cached under the old serviceId names become orphans, so those operators will fetch again once. If operatorId is empty, the name degrades to just the prefix, and if it is null, Java string concatenation makes it the prefix plus "null", and I should check how OperatorBean fills it. A test should pin down three things: two operators with the same serviceId and different operatorIds resolve to different drawable names and cache paths, the path has the form prefix+operatorId+".jpg", and the fetch receives serviceId plus that same key.